When a GL renderer hits a host limitation while drawing a frame, the whole run fails. One example is calling array() on a direct buffer, which works on ART but fails on the JVM. Such a renderer should be skipped with a message, and the rest of the run should continue.

Right now the draw routine for a surface view runs the pending queued events and then calls renderer.onDrawFrame(null) with no guard. If the renderer throws a RuntimeException, the exception propagates out of draw. That exception is probably a host mismatch rather than an app bug: on the JVM a direct buffer has no backing array, so array() fails, while ART backs direct buffers with an array. As a result, one renderer can take down everything drawn after it, and since draw is likely called repeatedly, it would fail the same way on every frame.

I will catch RuntimeException around the frame call. On failure I record the view in a static set alongside SURFACES and report it once through say, naming the renderer's class and the exception. After that, frames for that view are skipped. Pending events still run, so queued work is not lost. Checked exceptions and Errors still propagate. A test should confirm that a throwing renderer is reported exactly once, is never called again, and does not stop other views from drawing.